When a view has per-corner radii and its background color is changed, the corners get much rounder than they should be, because the radii grow by the screen density. After a background color change, the corner radii should look exactly as they did before.

When the background color changes, the code rebuilds the background drawable so the corners and border survive. If `_cornerRadii` holds 8 entries, it passes elements 0, 2, 4 and 6 to `setViewBackground` as ints. The comment says these stored radii are already in px. `setViewBackground` treats its arguments as dp and converts them again. So on any device with a density above 1, the radii get inflated.

I'm dividing each stored value by `ExtensionsKt.getDpToPx(1.0F)`, which gives the density, and rounding back to dp before the call. That keeps `setViewBackground`'s dp contract unchanged for its other callers. I'd rather not add a px overload or change what the method expects. Rounding can shift a radius by a fraction of a dp, which is acceptable. The `cornerRadius`/border fallback branch stays as it is.

A test should set four different corner radii, change the background color, and check that the drawable's radii still match the original px values on a density above 1.